The main activity's code is hard to read because of leftover noise. The back-press toast passes a bare 0 with a comment explaining that it means a short duration. The back-stack debug log builds a throwaway string and an empty argument array before calling Timber. onCreate contains redundant casts, a pointless alias of the found NavController, and a temporary Lazy and KProperty that exist only to clear the view model's messages. I want this cleaned up so the code says what it means directly, with no change to what users see or to the log output.

Right now onBackPressed shows the "back twice" toast with a literal 0 and needs a comment to explain that 0 is LENGTH_SHORT. The back-stack debug log builds a local str and an empty Object[] just to call Timber.d. In onCreate, the layout id is cast to int and the result of requireViewById is cast to View, and neither cast does anything. The controller is then copied into findNavController only to be null-checked and assigned. Clearing the messages goes through a local Lazy and a KProperty read from $$delegatedProperties[0]. That KProperty is never used, so the line does nothing useful.

I'll switch to the named constant Toast.LENGTH_SHORT, which makes the comment unnecessary. I'll pass the log string straight to Timber.d. I'll drop the casts and the alias, and check and assign controller directly. I'll call this.model.getValue() inline and cast the result to MainViewModel. I'm keeping the Intrinsics.checkExpressionValueIsNotNull calls and the control flow, including the else branch that throws when there is no NavController, even though the check on controller is redundant after the null test. Removing them would change behaviour rather than just clean up.

One edge case is Timber.d with a single string. Timber does not treat a message as a format string when it is called without arguments, so a '%' there would be logged as is. The message here is a fixed prefix plus an Integer or "null", so that doesn't arise. Other listeners carry the same kind of noise: a bare 0 toast in HomeClickListener, empty arg arrays and String casts in SubscriptionListener, and unused locals in the cancel handlers and HttpResponseCallback. I'll tidy those alongside. A test should check that the toast appears with short duration, that the log text is unchanged, and that messages end up null after onCreate.